When the RPC client proxy rejects a malformed Thrift reply, it raises AnkaException with bare numeric codes: 4 for an out-of-sequence response and 2 for a result field type mismatch. Nobody can tell what those numbers mean without looking up the Thrift sources. The codes should be self-describing and tied to the standard Thrift application error codes. Their numeric values must stay the same so existing error handling keeps working.

In ThriftClientRPCProxy, the reply-reading path makes three checks. It throws when msg.seqid is not 0, since the request was sent with seqid 0. It throws when the first result field's type does not equal the tType derived from the return type. It also throws when the field after the value is not TType.STOP. Each check passes a literal integer to AnkaException. The literals match Thrift's TApplicationException constants, with BAD_SEQUENCE_ID being 4 and INVALID_MESSAGE_TYPE being 2. Nothing in the code says that, so a reader sees magic numbers.

I'll replace the literals with TApplicationException.BAD_SEQUENCE_ID and TApplicationException.INVALID_MESSAGE_TYPE. I'll keep the messages and control flow unchanged. I prefer the library constants over local constants in the proxy because these codes exist to mirror Thrift's own semantics, and any catcher comparing against Thrift codes then stays consistent. The file probably needs an import for TApplicationException if it doesn't have one. A test should feed a reply with a non-zero seqid and one with a wrong field type, then assert that AnkaException carries 4 and 2 respectively, unchanged from today.